Several places in the logging class use one-letter or opaque local names, such as the LogLevel constructor parameters and the log file variable in the rotation code. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The LogLevel constructor takes parameters named n and v and assigns them to the fields name and value. In the rotation block, the current log file is held in a local called f, which is then checked with exists(), measured with length(), compared against maxLogLength and renamed to the ".1" backup. The names carry no meaning, which matters most where the log file and its backup sit next to each other. I am using the field names for the constructor parameters, so the body now needs this.name and this.value. Without the qualifier the assignments would set each parameter to itself and leave the final fields unset, which the compiler rejects for finals anyway. For the file I am choosing logFile, which reads clearly beside backup.

This is purely a rename, so the rotation logic, the fileInfo text and the ignored return values all stay the same. Every use of f has to move to logFile, including the renameTo call, so no stale reference is left. Other analytics classes get the same kind of cleanup. No new tests are needed. The existing behaviour of toString on LogLevel and of rotation when the file exceeds maxLogLength should still pass unchanged.